FACreateResponse and several sibling Parcelable DTOs build their CREATOR from a shared ParcelableCreator picked by an opaque integer such as 29. Nobody can tell which class gets rebuilt, or in which field order, without reading that shared class. Each class should visibly define how it is rebuilt from a parcel.

Right now FACreateResponse's CREATOR is `new ParcelableCreator(29)`, a raw type chosen by an index and imported from an unrelated onboarding package. The javadoc above it says the creator must read transactionId and then link, which is the order writeToParcel uses. That promise can't be checked locally; it depends on case 29 inside a switch elsewhere, so a renumbering or an edit there could silently mismatch the field order. I'll replace it with an anonymous typed `Creator<FACreateResponse>`. Its createFromParcel calls the two-string constructor with two readString calls, and newArray returns a sized array. I'm not going to keep the index-based factory with better names, because the goal is to make the order explicit next to the class. Then the unused import goes.

The sibling DTOs need the same treatment with their own read orders: PublicKeyDecrypt, PublicKeyDecryptLocal, PublicKeyRequest, PublicKeyResponse, ValidationCheckResult, FACreateRequestBody (which delegates to RequestContext.CREATOR), and TransportToRegister. I should check that the constructor's parameter order for FACreateResponse really is transactionId then link. A round-trip test per class should pin this down: write to a Parcel, reset the position, read back through CREATOR, and assert field equality. newArray should also return the requested length.